The progress bar's loading animation sometimes never plays. If its drawables finish loading while the view is detached, or the view is re-attached after they were already loaded, the icons stay still. The animation should start reliably whenever the bar is attached, visible and has its drawables, without duplicate animators stacking up.

Today the drawable-loaded callback does two things behind a single `thiz.attached` check: it swaps the loaded drawables into the icon views and sets `drawablesReady`, and then it starts the animation if `isShown`. If a load completes while the bar is detached, none of that happens, so `drawablesReady` stays false. The attach path only requests images from `getMissingDrawables()`. It never starts the animation itself, so a bar that comes back with its drawables already loaded sits idle. I want to split these apart. Drawables should always be applied and `drawablesReady` always recorded, and only the start should require `attached && isShown`. The attach path should then start the animation when `drawablesReady && isShown`.

With two entry points, `startAnimation` can run more than once. For example, a re-attach can follow an earlier start, or a callback can arrive right after attach. So it should cancel any existing `runningAnimator` before it builds the new `AnimatorSet`, rather than leaving two sets animating the same icons. Tests should cover a load finishing while the bar is detached and then attaching, re-attaching after an earlier load, and starting twice, which should leave only one animator active.